The message dialog crashes or breaks when it is recreated by the system, for example after a screen rotation or a process restore, because it loses the message it was showing. After recreation the dialog should still show the same message.

Right now MessageDialogFragment keeps its message in a lateinit property that only show() assigns. The property's own comment admits that an instance created any other way fails in onCreateView. When the system recreates the fragment after rotation or restore, the FragmentManager builds it through the no-arg constructor, so show() never runs. The property is never initialised and onCreateView throws. Retained instances or a ViewModel would also keep the message across rotation, but they would not survive process death. Arguments are what the FragmentManager saves and restores. So show() should put the message into arguments with bundleOf under a private key, and message should become a getter that reads it back through requireArguments().getParcelable. That relies on MessageModel being Parcelable, which I still need to check. The non-null assertion keeps the old fail-fast behaviour for misuse.

For the test, the push-and-messages UI test should rotate after tapping "Прогноз". It should then assert that the forecast text is still visible and that website_button still opens the expected link, proving the recreated dialog keeps its message.